The host app and its tests cannot configure the forecast/alerts SDK's service addresses or its app key and shared secret without reflecting into internal classes. I want a supported public way to set both, so the app and tests can point the SDK at any server.

Today ServerApi is a package-private class. Its velocityUrl and secureAlertsUrl are static fields, and its credential setters sit on the singleton from getInstance(). The place-chooser test therefore reaches in with Class.forName, setAccessible and invoke to set the URL and the shared access key pair. That is brittle, and nothing outside the package can do it legitimately. BaronForecast is already public and in the same package, so I can add two static settings methods there instead of opening up ServerApi itself. That keeps the internals hidden. One method sets both base URLs: the shared-key and place-search service (.../v1/) and the alerts service (.../v2/). The other sets the app key and shared secret on the singleton and calls save(), so they are kept with the alerts registration.

With ServerApi's searchLocations now provisioning access keys itself when sharedAccessKey is null, callers only need to supply the app key and secret, not pre-provisioned keys. The tests should follow. The shared startServer helper restarts the SDK, calls both setters, and drops the reflection. AppStart calls both setters too. ServerApiTest should show that a search works without an explicit provisionAccessKeys call. The URLs are only static state and are not saved, so a restart needs them set again, which the helper does after ForecastSdk.restart().